Messages sent through the JMS utilities ignore the configured expiration and priority. The values are set on the message object, but the provider overwrites them at send time, so messages never expire and always go at default priority. Expiration and priority should actually take effect.

Right now the code calls message.setJMSExpiration(MSG_EXPIRATION_TIME), and setJMSPriority(jmsPriority) when jmsPriority is within 0 to 9. Per the JMS spec, those header setters are for the provider, not the client. On send, the provider sets JMSExpiration and JMSPriority from the producer's own settings, so whatever we put on the message is discarded. setJMSExpiration also expects an absolute timestamp, not a duration. Since MSG_EXPIRATION_TIME looks like a duration, that call is doubly wrong.

The fix is to configure the producer, canalesyserviciosSender, with setTimeToLive and setPriority before sending. The 0–9 guard stays, so out-of-range values fall back to the producer default. An alternative is the send overload that takes deliveryMode, priority and timeToLive. I prefer the setters because they leave the existing send call alone. If the producer is cached or reused, its priority carries over to later sends, and that needs a look. A test should check that a received message has the configured priority and a non-zero expiration.